Checkbox and switch bindings across our screens go through several hand-written CheckedBindingAdapter classes. They live in different packages (adapters, app.binding.adapters, app.binding.widget) and use different listener method names (setCheckedListener, setListeners, setListener). We want every binding to use the standard androidx data binding compound-button adapter. Checked state and change listeners should behave the same everywhere, and the duplicated adapters should stop being maintained.

Right now CtobFragmentBinding imports adapters.CheckedBindingAdapter. It calls setCheckedListener on checkBox in the static-binding block and setChecked when the checked flags are dirty. The other bindings do the same job through the same adapters.CheckedBindingAdapter or copies of it in other packages, and the method names differ between copies. Fixing one copy doesn't fix the rest. androidx.databinding.adapters.CompoundButtonBindingAdapter already provides setChecked and setListeners, and it is imported from the same package as TextViewBindingAdapter, which these bindings already use. So I'll switch every call site to it rather than merge the local copies into one more custom class. I'll keep the dirty-flag masks as they are.

I need to check that each listener field fits a parameter type setListeners accepts. In CtobFragmentBinding, checkBoxCheckedListener is probably an OnCheckedChangeListener, and the InverseBindingListener cases need a look too. The comment in CtobFragmentBinding says setting the box can fire checkBoxCheckedListener, which writes the same value back to state.checked. I believe the androidx setChecked skips setChecked when the value is unchanged, which would limit that echo, but I should confirm it. A test should pin down that binding sets the initial checked state, that toggling calls the listener once, and that rebinding with the same value doesn't loop.